Several of the invalidity-reason methods in PopupComponentImpl still declare a local `boolean result = true;` that nothing reads. It is a leftover from the boolean-returning validity checks they were modelled on. Compilers and static-analysis tools flag these as unused variables. They also mislead readers into looking for a pass/fail flag in methods that only collect a set of reasons. Please clean up the unused locals in the name, onClose, userDefinedProperty, onOpen and description reason collectors. The warnings should go away and the methods should read clearly, with no change in which reasons they report.

Each of the reason-collecting methods has the same shape. It builds a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, and loops over them to add violations. That applies to the name and description collectors, which add a LiteralRangeViolation for non-literal values, and to the onClose, onOpen and userDefinedProperty collectors, which read the value's types first. Right before each loop there is a `boolean result = true;`. As far as these hunks show, nothing assigns or reads it, and the methods return the reasons collection. It is probably copied from the early-returning isNameValid-style checks, where such a flag makes sense.

The fix is simply to delete the declaration in all five places. I'm not adding a pass/fail return or deriving validity from the collection. Callers can already test the collection for emptiness, and adding a second signal would duplicate what the set expresses. Before deleting each one, I still need to confirm in the full method bodies that no later line, such as inside a catch branch or after the loop, refers to `result`. If one does, deleting the declaration would not compile, and the compiler will tell me immediately. Other generated beans in the project probably carry the same pattern. If that holds, the template or generator that emits them probably ought to be adjusted too, otherwise the warning comes back on regeneration. That still needs a look.

Behaviour should be identical, so no new test logic is strictly required. A useful regression test would feed a non-literal value for the name and description properties and a mistyped value for onOpen and onClose. It would assert that the returned collections contain the expected violations, and that they are empty for valid input.